The generated layout binding classes, such as the loading overlay binding for the Lottie view, call into the data binding runtime through short, unclear names like `d`, `h`, `j`, `n`, `p`, `s` and `l`. They take a component type called `e_2` and tag the root view with a project-local key. Because of this, they don't line up with the standard androidx data binding API. The library's own lookups and lifecycle calls probably cannot reach them, and the code is hard to read. These bindings should work as ordinary androidx `ViewDataBinding` subclasses.

Right now `LoadingBinding2` builds its views with `ViewDataBinding.l(...)`, using a count of 2 for the root plus the one id. It casts slot 0 to a `FrameLayout` and hands slot 1, the `LottieAnimationView`, to the base. It then stores itself on the root under `BindingTags.dataBinding` and calls `j()`. `j()` sets `mDirtyFlags` to 1 and calls `p()`. `h()` reports pending work while the flags are non-zero, and `d()` clears them. `n` and `s` are inert. The behaviour is fine, but the names don't match anything in the androidx contract. The tag key is also project-local, so the library's own `getBinding` lookup probably would not find this binding on the view.

I want to rename everything to the real API and leave the bodies alone. That means `DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `setVariable`. The tag key becomes `androidx.databinding.library.R.id.dataBinding`. `onFieldChange` needs care: the androidx signature is `(int localFieldId, Object object, int fieldId)`, so the parameters must be reordered, not just renamed, or `@Override` will fail. The body returns false, so the reordering changes nothing at runtime. I could keep a local `BindingTags` alias pointing at the library id, but that only hides the dependency, so I'll reference the library id directly.

The same mechanical rename has to happen in every sibling binding: `ImageViewBinding2`, `CountryItemBinding`, `WebViewGameBinding` and the rest. Their base classes, like `LottieBinding`, probably need to extend the real `ViewDataBinding` too. Any callers of the old short names and of `BindingTags` still need a look. A test should inflate the loading layout and construct the binding. It should then check that `root.getTag` on the library id returns the binding, that `hasPendingBindings()` is true before `executeBindings()` and false after, and that a root that is not a `FrameLayout` still fails the cast at construction.